The home carousel's background play loop never ends. Once a screen with the slideshow is closed, its loop keeps running for the life of the process, waking every few seconds and keeping the closed screen alive. Opening such screens repeatedly piles up more loops. The carousel should stop cycling when it leaves its window and start again if it comes back. This matters because every closed screen should let go of what it holds. The same cleanup goes along with the tab screens releasing their broadcast receivers when they are destroyed.

Today `startPlay` starts an anonymous `Thread` that runs `while (true)`. It sleeps, advances `currentItem`, and asks the view to change page. When its sleep is interrupted, it only prints the stack trace and carries on looping, so nothing can stop it. `stopPlay` calls `scheduledExecutorService.shutdown()`, but that executor is not what runs the loop. Even if `stopPlay` is called somewhere, it leaves the thread alone. The thread refers to the view, so the view and its context stay reachable after the screen is gone.

I'll keep a reference to the loop in a `playThread` field. Interrupting it will end the loop by returning from the `InterruptedException` handler. An interrupt that lands during the page-change work leaves the interrupt flag set, so the next sleep throws and the loop still exits. I'll tie the loop to `onAttachedToWindow` and `onDetachedFromWindow`, not to activity callbacks, because the view is what owns the loop and it doesn't know its host.

The loop probably already starts from construction, so `onAttachedToWindow` should only start one when `playThread` is null. Otherwise a second loop would run. `stopPlay` clears the field so that a later re-attach starts a fresh loop. `currentItem` is written by both the loop and the page listener, so I'll make it `volatile`.

A test should destroy the tab activities and then check two things. First, no threads of the view's inner class outlive them beyond the earlier count, waiting a short while for the interrupt to take effect. Second, no receivers remain for the tabs' broadcast actions.